In the image viewer, "保存图片" can save the placeholder image instead of the real picture once the bitmap has been cached. Saving should always use whatever image is currently shown. Separately, showing the "no QR code found" toast should not crash when it runs on a thread that already has a Looper.

When the long-press menu is built, bitmapForSave is filled from imageView.getDrawable() only if it is still null, and then it is kept. If the first press happens while the placeholder is showing, possibly through a TransitionDrawable, that placeholder stays cached for good. The simplest fix is to clear bitmapForSave at the start of each press, so the existing extraction code runs against the current drawable. That keeps the TransitionDrawable handling as it is. Dropping the field entirely would mean checking every other place that reads it, so I'll leave the field alone. The now always-true null check is harmless.

In dealQRResult, Looper.prepare() throws if the calling thread already has a Looper, for example the main thread. So I only prepare and loop when Looper.myLooper() is null. A test should show that a second long-press saves the loaded image, and that an empty QR result on the main thread shows the toast without throwing.